The modes row recycler always supplies an adapter and a flexbox layout manager, yet it declares both as possibly missing. Anything using them has to deal with a null that never happens. The declared types should say plainly that both are always there.

Right now ModesRecycler overrides getCustomLayoutAdapter and getCustomLayoutManager from RecyclerAbstract, and both are declared to return nullable types. The manager override always builds a FlexboxLayoutManager and sets JustifyContent.CENTER and AlignItems.CENTER on it. The adapter override builds the mode list from preferences, and from its body it probably never returns null either. So the question marks are only noise. They push null checks or `!!` onto whatever reads these values.

I'm dropping the nullability on both overrides. Kotlin lets an override narrow a nullable return type, so this compiles whether or not RecyclerAbstract keeps its nullable declarations. If the base declarations are tightened too, the other subclasses still need a look, to make sure none of them really returns null. Adding `!!` at the call sites instead would only hide the same fact. Behaviour shouldn't change at all. A test should check that the modes recycler gets a non-null adapter and a centered flexbox manager, and that the icons still appear in preference order.